Pull requests in My History can't be tied to a number, and their review state isn't known. Today a pull request carries only GitHub's opaque node id. We can't show "#123" in a row, and we can't fetch a merge ref such as refs/pull/N/merge into a local ref. We also can't tell the user whether reviews have approved or asked for changes. Each pull request should carry its number and the states of its reviews, so rows read naturally and merge commits can be fetched. Pull requests whose head repository is gone still need to be recognised as unmatchable.

Right now `PullRequestNode` holds the node id, title, open flag, creation date, author, assignees, requested reviewers, base and head branches, and check states. Nothing in it identifies the pull request the way users and git refs do. It also says nothing about submitted reviews; requested reviewers only tell us who was asked, not what they answered. The fetch code needs `refs/pull/N/merge` and a local `refs/pull-requests/N`. The history row wants to print "#N" and a review status. Both of these need data the node doesn't have.

I'll add a `long number` next to the id and a `Set<ReviewState>` of review states, each with a getter. The GraphQL mapper will request `number` and `reviews { nodes { state } }`. It will read the number with `readLong` and map each state with `ReviewState.valueOf` on the lower-cased string. That means the enum constants have to be lower case, which still needs a check. I could parse the number out of the node id or a URL, but the id is opaque, so asking the API for the field directly is the right move. A set is enough because callers only need to know which states occur, not how many times each one does.

The check for whether a pull request can be matched currently sits in `PullRequestMatch.isUnmatched`. It only looks at whether the head repository is null, which happens when the head fork was deleted. I'll put that check on `PullRequestNode` itself as a package-private static, since `head` is private there. `PullRequestFetcher` will call the new location, which probably works because it is in the same package. Edge cases: a missing head repository makes the node unmatched, and a pull request with no reviews gives an empty set, not null.

The constructor signature changes, with `number` after the id and the review states after the reviewers. Every other construction site, tests included, needs updating, so I'll look for them. Tests should pin down a few things. The mapper should put the response's number and review states onto the node. An unknown review state string should fail loudly rather than pass silently. `isUnmatched` should be true exactly when the head repository is null. And the local ref built from the number should be `refs/pull-requests/N`.